The shared OTP button helper only accepts the OTP authentication screen, so no other screen can reuse the same OTP button behaviour (countdown/text animation and click handling). Any fragment that shows an OTP button should be able to use this helper.

Right now setupOtpButton in UiHelpersKt takes an AuthOtpFragment. Inside, it passes that fragment to pa.f_2.a together with the button, sets a ClickHandler wrapping the click action, and attaches the text-change animator. Nothing in that body seems to need anything specific to AuthOtpFragment beyond its being a fragment. The one open point is pa.f_2.a: its fragment parameter probably needs to accept a plain Fragment too, and I still need to check that. Typing the helper to that one screen also ties this general UI utility file to the OTP package.

I'll widen the parameter to androidx.fragment.app.Fragment and swap the AuthOtpFragment import for it. I'd rather do this than add a second overload or an interface, since a plain Fragment covers what the body does. Existing callers that pass AuthOtpFragment should still compile, assuming it is a Fragment subclass. I also need to confirm that pa.f_2.a takes a Fragment, or widen it the same way. A test should check that a non-OTP fragment can call the helper and that the button gets the click handler and the animator.